The notify DAO callables type their queries against project-local wrapper types, `RoomQuery` and `Statement` from `com.bellavia`, instead of Room's own query and statement types. I want these callables typed against `androidx.room.RoomSQLiteQuery` and `SupportSQLiteStatement` directly, so the DAOs line up with the Room API and the extra indirection goes away.

`SiteQueryCallable` holds its query in a `RoomQuery` field, also typed `RoomQuery` in its constructor. `EntityQueryCallable` casts its argument to `RoomQuery` before it passes it to `ActionComposable.query` and before it calls `release()` in the finally blocks. It also holds the statement compiled for case 1 as a `Statement`.

Every place that builds or consumes these objects already deals in Room's own types in spirit: compile, bind, query, release. So I retype the field, the constructor parameter, the casts and the statement local to `RoomSQLiteQuery` and `SupportSQLiteStatement`, and swap the imports. Keeping the wrappers and adapting at the boundary would leave two names for one concept.

The callers that construct `SiteQueryCallable` now have to pass a `RoomSQLiteQuery`. `ActionComposable.query` and `compileStatement` probably need matching signatures in the other changed files, and that still needs a look. The behaviour to pin down in a test is unchanged: a query is still released in `finally` after use, while a freshly compiled statement is not released. Rows should map to the same entity fields as before.